The register screen, like the login, forgot-password, change-password, edit-account and my-account screens, casts every view it looks up explicitly, even though findViewById already returns the declared type. The casts are noise and lint flags them as redundant. I want these lookups to read cleanly without the casts, with no change in behaviour, so warnings stay meaningful and the view setup is easier to read.

In RegisterFragment2.onCreateView the layout apm_f_register is inflated and each widget field, from scrollView through saveButton, is assigned from v.findViewById with a cast to ScrollView, TextView or EditText. The connectLayout line already has no cast. Since findViewById is generic in the SDK we target, probably API 26 or later, the return type is inferred from the field, so these casts do nothing and only make lint warn. That suggests the other approach, keeping the casts and suppressing the warning, is worse. The right move is to delete the casts and rely on inference, as connectLayout already does.

Behaviour should not change. A wrong cast used to fail at the lookup. Now the implicit cast at the assignment fails with the same ClassCastException at about the same place. That holds only if each field's declared type matches the type that was cast. I still need to check the field declarations, for example that cguCheckBox is declared as a TextView even though its id reads ImageViewCheckCGU. The same cleanup applies to LoginFragment2, EditAccountFragment, MyAccountFragment, ForgetPasswordFragment and ChangePasswordFragment, so the fragments stay consistent. No new test is needed beyond confirming that the module compiles, lint no longer reports redundant casts, and the register screen still inflates and styles its fields.